Several navigation alarm behaviours are wrong. After a driver rests and driving time restarts, fatigue-driving reminders and alarms never fire again. When a new filing number arrives, the old driving time and warning state carry over. Off-route fixes are counted across the whole trip instead of only in a row, so scattered deviations eventually trigger the off-route warning. The pass check sends longitude and latitude swapped. A fatigue reminder's delayed auto-close can close the wrong dialog. All of these should behave correctly.

The routine that restarts timing after a rest writes fresh dhkssj and dhgxsj values and clears zerokssj. It leaves the persisted isPljs_yj and isPljs_bj values and the matching fields as they are, and it does not clear isWarnedForThree or isWarnedForThreeAndHalf. Once a fatigue reminder or alarm has fired, later driving periods stay silent. I will clear those values in both storage and memory at the same point where the time restarts. A new filing number already clears the isWztc flags. I will also call init(babh) there and clear isPlgd_yj and isPlgd_bj. That way the new filing probably starts its own driving time and warning state, and nothing is carried over from the old one.

notInWhpLineCount only ever goes up, so unrelated off-route fixes add together. I will reset it whenever a fix is back on the line, so only fixes in a row count. In the pass check, the code puts getLatitude() under "longitude" and getLongitude() under "latitude". I will put each value under its own key.

The reminder dialog's delayed Runnable dismisses pljsDialog, which is a field. If a second reminder appears within the delay, the first timer closes the newer dialog, and the older one stays open. Capturing the shown dialog in a final local fixes this, and the field is still kept up to date.

The tests should check the following. After a rest, both the reminder and the PLJSBJ alarm fire again. A new filing restarts dhkssj and warns at three hours even when the stored flags are true. Two short off-route stretches separated by an on-route fix produce no speech. The pass request carries the correct coordinate in each field.